The generated string resources in this shared module no longer compile. Some getters call delegate functions that do not exist, so the module fails with unresolved references. Several keys have builders or delegates here but no `Res.string.<key>` accessor, so UI code cannot reach them. These include the streak freeze and repair strings, `tab_learn`, `tab_translate`, `tab_favourite`, the `takes_about_*` strings, `terms_*`, `this_week`, `this_month`, `this_weeks_recap` and `this_year`. The builders are also private, so code elsewhere in the package cannot use them. The module needs to build again, and every one of these keys should be readable through `Res.string`.

This file holds hand-shaped builders for string resources. Examples are `createSmartHookTitle`, `createSmartListeningBody`, `createStartReviewResource` and `createStreakChipEmptyA11yResource`. There are also delegate functions such as `tabLearnDelegate` and resource functions such as `thisYearResource`. Each one returns a `StringResource` whose items point at a `.cvr` file by offset and length. All of them are private, so only this file can call them. Two public getters, `getSomethingLooksWrong` and `getStillLearning`, call `somethingLooksWrongDelegate` and `stillLearningDelegate`. Neither function is defined anywhere the compiler can find, and those two references are enough on their own to stop the build.

The problem has two parts. The first is the dangling references. I don't want to invent bodies for the two missing delegates. Their offsets would have to fit exactly into the byte runs the doc comments describe, where each start is the previous start plus length plus one. A guessed number would silently point at the wrong text. So I comment those two getters out and leave a note naming the unresolved reference. The doc comment between them goes too, so it doesn't attach to whatever follows. The same treatment is probably needed in sibling files: `CommonMainString0` calls `init_*` functions that don't resolve, and `allStringResources` calls `computeAllStringResources`. Those declarations also lose `actual`, because no matching `expect` appears to be part of this build. I still need to look over callers of the two removed getters in the rest of the project.

The second part is reachability. I raise the `create*` builders from private to internal. That lets the rest of the package, and tests in this module, use them without widening the public API. Making them public would expose raw offset tables that the comments say must move together. Internal is the narrowest visibility that works.

Next, I add public `Res.string` extension properties at the end of the file, following the existing `Res.string.smart_hook_save ... by lazy` pattern. The streak freeze and repair keys forward to their existing top-level vals, for example `streak_repaired_title`. The tab, takes_about, terms and this_* keys call the private delegate and resource functions in this file. That is why those functions can stay private. Because the accessors use `by lazy`, each resource is built once and reused. The delegates themselves still build a fresh `StringResource` on every direct call, as their comments say.

One edge case needs checking. The accessors that forward to the top-level vals use the same name as the property they define. Inside the lazy initializer I expect the name to resolve to the top-level val, not to the extension on `Res.string`, because the initializer has no receiver. I need to confirm that once it compiles, since a self-reference would recurse. I also need to make sure none of these names is already declared as a `Res.string` accessor in another part of the package. Otherwise the extensions would clash.

A test should read each new accessor and check that its `id` names the key it exposes. The top-level vals and the delegate functions should be checked this way. The test should also check that two reads return the same instance. For the now-internal builders, a test can assert that the ids match their function names. It can also check that neighbouring keys chain in a given language. For cs, smart_listening_title should start at smart_listening_body's start plus its length plus one, so an offset edit that breaks the run gets caught.